Tapping a pad right as a new round starts, before any pad has lit, crashes the game when the round ends. The flag saying the game is running is also written from a delay thread and may never be seen by the render thread. Taps at that moment should end the round cleanly.

At the end of a round, GameStage resets the last-lit pad with gameButtons[lastIndex].setFrame(1). The comment there assumes lastIndex is at least 0. That breaks when the player taps in the frame the round begins, before any pad has lit. lastIndex is then -1 and the array access throws. The fix is to skip the reset when lastIndex is negative, since no pad needs resetting. I don't want to force lastIndex to 0, which would fake a lit pad. gameIsRunnig = false still runs either way.

Separately, gameIsRunnig is set from the start-delay thread and read on the render thread. As a plain boolean, nothing makes that write visible across threads. Marking it volatile fixes that and also publishes the lastUpdate written just before it. A test should start a round, spin until gameIsRunnig is true, tap a pad, and check the round ended without throwing.